When speech is enabled for a bot, tapping the speaker icon on a bot message reads the text aloud, but nothing in the chat shows which message is playing. The text-to-speech engine's start and end events are ignored, so the message's playing state never changes and its speaker icon never turns green. Users cannot tell which bubble is being read or when it finishes. The message should be marked as playing when the engine starts its utterance and unmarked when it finishes or fails, and a test should pin this behaviour down.

Today the helper that owns the chat's TextToSpeech engine is only an OnInitListener. Its SpeechCallback interface declares nothing, and no utterance progress listener is ever set on the engine. Speaking works, and the existing voice test only checks the shadow's lastSpokenText. But nothing reports when an utterance starts or ends, so a message item's isVoicePlaying flag never changes because of the engine. Utterances are queued under the chat item's uuid, so the id the engine reports can map straight back to the message.

I'll give SpeechCallback one method, onSpeechPlaying(utteranceId, isPlaying). I'll also attach an UtteranceProgressListener in the setter of textToSpeechEngine, because that engine is replaced whenever a speech-enabled config is applied, and hooking in at the setter covers every replacement. onStart reports true, while onDone and the deprecated onError report false, so a failed utterance doesn't leave the icon stuck green. Engine callbacks arrive on a background thread. In ChatViewModel I'll dispatch to Dispatchers.Main and run ResetStatesCoroutine there, so a start and its end are applied in the order the engine reports them. I'd rather reuse that existing coroutine than write a second path that updates item state. I still need to confirm that it flips isVoicePlaying for the matching uuid.

The test opens the chat with enableSpeech on and finds the bot's greeting item. It locates ibSpeaker by walking up from the message text, taps it, and waits until the spoken text contains the joined greeting. The shadow fires its own start/done pair on speak, so the test pauses briefly to let that settle. It then calls the listener's onStart with the item's uuid and asserts the item is playing and the speaker's colour filter is green with SRC_ATOP. Finally it calls onDone and asserts the item is no longer playing.

Most of this is about ordering and ids. Events carrying an unknown uuid should probably be no-ops. The test toggles enableSpeech back off in a finally block, so other tests keep the default.